Other parts of the configuration feature need to work with the configuration window holder, and today they mostly can't. Code such as the windows plugin needs to ask for the current configuration window and find out whether it is showing. Other code needs to know whether there are unsaved modifications, close the window cleanly, and read the default window size. Helper classes in the same package also need to reach the holder's apply action, tree, panels, toolbar and split pane. All of this should work without exposing the holder's internals publicly, and it must cope with no window being open.

Right now the holder keeps everything as private instance state. That covers the dialog, the generic configuration panel, the apply action, the toolbar, the split pane, the bottom and button panels, the current plugin node and the PlotView tree helper. The only way in is the existing window getter, which the windows plugin calls in refreshWindows to decide whether to populate its node open or closed. Other classes in the package have no clean way to apply, cancel, close or inspect the window. They also cannot tell whether the user has pending edits.

I am adding a small public surface for callers outside the package: getCurrentWindow, isModified, disposeWindow, refresh and a static default-size getter. For package-internal helpers I am adding static accessors that take the holder as an argument. Making the fields package-visible or adding public getters for each would spread them much further than needed. The static form keeps the fields private and still lets classes in the package do their work. isModified combines two signals. One is the PlotView, which now records the nodes worked on since its last reset. The other is the session settings' own hasChanges. Either one counts as modified.

Edge cases. With no window open, getCurrentWindow returns null and disposeWindow does nothing. The windows plugin already treats null as "not open", so it only needs the rename. disposeWindow just calls close on the dialog, and relies on the window's dispose path to clear the holder's reference. That still needs a look to confirm it really does. refresh delegates to revertChanges, but its comment talks about applying the open pages. I need to check that revertChanges does what callers of refresh expect before relying on it. Some accessors overlap: getDelegate and getGenericPanelOf both return the generic panel, and getTreeComponent returns the button panel. Their callers should be checked.

Alongside this, the windows plugin switches to the new window getter and PlotView gains its tracking set. Any other callers of the old getter probably need the same update. Tests should pin down a few things. isModified is false on a fresh holder with unchanged settings, becomes true once a node is tracked, and returns to false after the PlotView is reset. disposeWindow is harmless with no dialog. getCurrentWindow is null until a window exists and afterwards returns that window.